The Baidu banner adapter never releases its banner views. Each load makes a new AdView and forgets the old one, and destroy() only clears the loading flag. Old banners therefore stay alive, which probably leaks the activity and keeps stale ads running. I want destroy() and every fresh load to tear down the previous banner view, so that only one is live at a time.

Right now the load path builds an AdView in a local variable, sets the listener, and later puts it into a new RelativeLayout that it stores in container. The adapter never keeps a reference to the AdView itself, so nothing can ever call destroy() on it. destroy() only sets loading to false. To fix this I first promote adView to a field. Then destroy() calls adView.destroy() when a view exists and nulls both adView and container, so getView() gives null after a teardown.

Rather than writing separate cleanup code in the load method, I call destroy() just before making the new AdView. That way both paths share one teardown. It also clears loading, but that happens before the new load starts, which is probably harmless and still needs a look against startLoading. The AppLovin adapter gets the same destroy-before-create treatment, so the adapters stay consistent. A test should check three things: a second load destroys the first AdView, destroy() makes getView() return null, and a second destroy() call does nothing.